TypeSelectActivity spells out RxJava, RxLifecycle and disposable types by their full package paths in the middle of the code: io.reactivex.Completable, io.reactivex.functions.Action, io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.trello.rxlifecycle2.android.ActivityEvent. This makes the delete-type, load-types and add-type chains long and hard to scan, and it doesn't match how the rest of the file brings in types. I want these references cleaned up so the file reads like normal Java, in line with similar cleanups in the other activities and the database class. Behaviour must stay exactly the same.

Right now TypeSelectActivity imports only io.reactivex.functions.Function from RxJava. Every other Rx type is written out in full where it is used. The delete dialog's positive button builds an io.reactivex.Completable from an io.reactivex.functions.Action that removes the type's cards and then the type. It binds to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY and subscribes with an io.reactivex.CompletableObserver whose onSubscribe takes an io.reactivex.disposables.Disposable. loadTypes subscribes an io.reactivex.functions.Consumer to cardTypeDao().findAll(). The add-type chain calls ignoreElement() and uses the same fully qualified observer and lifecycle event. There is nothing wrong at runtime. The qualified names just make lines long and hide what each chain does.

The fix is to add ordinary imports for Completable, CompletableObserver, Disposable, Action, Consumer and ActivityEvent, then use the simple names at each call site. They go next to the existing Function import at the top and the com.blankj group. The other route would be local helpers that hide the Rx wiring. That would change structure for no gain, and it would not match the same import-only treatment in CardDetailActivity, CameraActivity, AppDatabase and CardTypeDaoImpl. Keeping this change purely about names means nothing about scheduling, lifecycle binding or error handling moves.

The main thing to check is name clashes. Action and Consumer are generic names, so I need to confirm that nothing else in this file, such as an Android or java.util.function type, is already imported or used under the same simple name. Function is already imported, so that one is settled. Disposable is only a parameter type in the empty onSubscribe bodies. ActivityEvent has to resolve to the rxlifecycle2 android version, the same one bindUntilEvent expects from BaseActivity. I also need to make sure every fully qualified occurrence in the file is replaced, not just those in the three chains I'm touching. A leftover one would still compile, but it would be inconsistent.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project still compiles and that the existing flows still work: deleting a type removes it and its cards, the type list loads into the adapter, and adding a type still inserts it and runs the same CompletableObserver callbacks. Each of these should stay bound until DESTROY and run through applySchedulers().